In the book store page, the header row and the paired rows of a multi-list section currently hand full book-list entries to the UI. They should carry the same lightweight brief book form used elsewhere. Then rendering and click handling get a consistent, smaller item type, with no heavy objects held in adapter data.

When the presenter builds a section from several book lists, it puts book 0 of each list into obj1.map, keyed by the list's listId, whenever the header is shown. For the following rows it adds books at indices l1 and l2 into items1. In every case it stores the raw element from bookLists.get(bls).books. The view layer probably expects brief book objects for these cells, so storing the full entry means either a type mismatch downstream or more data kept alive than the cell needs. I will convert each entry at the point of insertion by calling toBrief() on it. That is simpler than changing the types of the lists themselves, which other code may still rely on.

Index handling stays as it is. The comment already requires that index 0 exists whenever showHead is 1. I still need to check that toBrief exists and copies the fields the cells and trace calls use. I also need to update the adapters or holders that cast these items. A test should assert that the map values and items1 entries are brief instances that match the source books.